Every server call in the app, including Google and Apple social sign-up, logout, search, profile, cart and location requests, hands its reply to a class named WishListCallback. The name suggests it serves only the wishlist, which misleads anyone reading these call sites. It should carry a name that says it is the general server-reply callback.

Right now SocialLoginActivity enqueues apiService.socialSignUp for both the Google and the Apple paths with a WishListCallback carrying request code 152 and the activity as the ServiceListener. The same class is used for logout (136), profile (137), search (128), maintenance retry (149), restaurant menu paging (158), eighteen-plus checks (161, 162) and others. Its doc references in JsonResponse, ApiService and ServiceListener already describe it as the thing that passes any call's reply on. So the name is wrong, not the behaviour. I'm renaming it to RequestCallback in the app.ui2 package. That is better than adding a second class alongside it, which would leave two names for one job.

This is purely a rename. Each call site keeps its request code and listener argument, including FavouritesActivity, which calls the constructor without a code. Every import, every Java and Kotlin call site and the generated-style view binding must change together, or the build breaks, and the Javadoc mentions must change with them. I should grep the whole project for leftover WishListCallback references. No behaviour test is needed beyond compiling and checking that request codes still route to onSuccess as before.